Several UI tests each repeat the same loop over the outline popup's buttons to find one outline, and each fails in its own way when nothing matches. In the canvas screen test a missing "o1" just yields a null tap. I want one shared, clearly failing way to pick an outline button.

Right now outlineO1IsLoadedAndSetAsContour opens the contour popup, then walks the "outlineButtons" list. It casts each button's user object to Outline and keeps any button whose id is "o1". If none matches, o1 stays null and gets passed to tap, so the failure shows up somewhere unrelated. The subscription and content tests repeat the same walk with different conditions. So I am adding a Predicate-based lookup to the shared Ui helper. It returns the first matching button and throws an AssertionError saying "no such outline" when nothing matches.

The old loop kept the last match and the helper takes the first. For "o1" that should not matter, since outline ids are probably unique. After the switch the test no longer uses the Outline import here, so it goes. The other imports are probably still used elsewhere in the file, but that needs a look. The test still has to show that tapping "o1" leads to currentContour being set. It must also show that this texture is the same one AssetManager holds for outlines/o1_outline.png.